Several helpers in NumberUtils, along with a similar helper in the fund account screen, put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. Please tidy these spots so the result is returned directly, with behaviour unchanged.

Today the quoted-price formatter stores the result of ThirtyTwoUtils.showQuotedPrice in showPrice2 and returns it. The double rounding helper stores the setScale(...).doubleValue() result in f1. The integer rounding helper stores the HALF_UP intValue() result in i. In the Kotlin fund account activity, formatRisk stores matcher.replaceAll("") in a misspelled local before returning it. None of these locals is read again or documents anything, so returning each expression directly is the smallest fix. I considered renaming them instead, but a rename would still leave the inspection warning in place.

Evaluation order and types stay exactly the same. The existing comments also still apply: the regex check still runs before Double.parseDouble, the double helper still rounds the exact binary value of new BigDecimal(f), and intValue still truncates after rounding. I'm not changing the rounding modes or the "--" fallback. Existing tests should pass untouched. If a test is added, it should pin the documented cases: 1.005 at 2 digits gives 1.0, "2.6" gives 3 at 0 digits and 2 at 1 digit, and formatRisk strips every non-digit.